In JointViewModel, the success handler for the course-type request crashes when the response is null or has no course_type list. The screen should load without a default payment selection in that case, and still select the first entry when the list has items.

Right now the success callback assigns it?.course_type to popTransactionManagerModel. Then it checks `it?.course_type?.size!! > 0`. If either the response or its course_type is null, the safe-call chain yields null, the `!!` throws, and the handler dies. So the comment's promise that "nothing is selected when the list is empty" only holds for an empty list, not for a missing one. I'll read course_type once into a local val and guard it with isNullOrEmpty(). Kotlin smart-casts the local to non-null inside the branch. That drops the `!!` on size without adding another nullable chain, and it avoids reading a property twice that smart casts might not trust.

The `!!` on each entry's k and name stays. A first entry with a null key or name would still throw, and that may deserve a separate look. A test should cover three cases. A null response and a response with a null course_type must not throw and must leave payType, pay_type and payName untouched. A non-empty list must still set all of them from element 0.